The help screen's tutorial animations run through a tween API whose types and methods have unclear single-letter names: a manager of type `a.a.h`, tweens built with `a.a.d.a(...)`, sequences started with `a.a.c.o()`, and eases picked as `a.a.a.d.b`. Nobody can read or safely change these pulsing-icon and swipe-hand animations. The main menu and game start-up use the same calls. The help screen should use the standard, readable API of the tween engine (Tween, Timeline, TweenManager and named easings). Every step's animation should look and loop exactly as it does now.

Right now `HelpScreen` keeps an `a.a.h` instance called `actions`. Each time a stage starts, the code calls `actions.a()` to clear what is running. It then builds one or more `a.a.d` tweens and chains them into an `a.a.c` sequence. `render` advances everything with `actions.a(Gdx.graphics.getDeltaTime())`. The pattern recurs for each stage. An instant placement is `a.a.d.a(icon).a(x, y)`. A timed tween of type 3 over 0.8 seconds is `.b(2, 2).a(1, 1)` with an ease. Then come a pause `.e(1.0f)`, a parallel group `.p()`…`.q()`, a repeat `.b(1.0f)`, and the start `.a(actions)`. The names say nothing, so any change to timing or easing means guessing.

The cause is purely naming, so I want a one-to-one translation, not a redesign. `a.a.h` becomes `TweenManager`. The clear call becomes `killAll()`. `a.a.d.a(target)` with no duration becomes `Tween.set(target, 1)`, since position is type 1 in the accessor's numbering. `a.a.d.a(target, type, dur)` becomes `Tween.to`. `.b` with two floats becomes `waypoint`, the final `.a(x, y)` becomes `target`, and the ease argument becomes `ease(...)`. On the sequence, `.o()` becomes `createSequence()`, `.e` becomes `pushPause`, `.p()`/`.q()` become `beginParallel()`/`end()`, `.b(d)` becomes `repeat(Tween.INFINITY, d)`, and the final `.a(manager)` becomes `start(manager)`. `a.a.a.d.b` maps to `Quart.OUT`, matching the main menu's mapping. For the swipe-hand steps, I read `.r()` on a zero-duration type-4 tween as a relative rotation of 180. That makes the hand flip at each end of its 200–600 path. `targetRelative(180)` expresses this, but it deserves a visual check.

I could pull the repeated "place, pause, pulse" block into a helper, since the same shape recurs in many stages. That would change the structure while I'm also changing the API. Then a visual regression would be harder to trace to one cause. I'll keep each block where it is and translate it literally. A helper can come later, once the behaviour is confirmed.

There are edge cases. The two swipe stages differ only in a leading `pushPause(1.0f)`, and their repeat delay is 0 rather than 1. Both must survive the translation. The four-button stage pushes four `set` tweens and four `to` tweens into a single sequence with two pauses and no parallel group. So the icons pulse one after another, and I must not "fix" that into parallels. The 350/430 centring arithmetic for `icons[3]` and `icons[4]` stays as it is. `killAll()` must still run before every new timeline. Otherwise the infinite repeats from earlier stages would keep moving sprites. The same holds for the wrap back to stage 0 in both input paths near the end.

Other places use the same library. `MainMenuScreen` needs the same translation, and so does `NinzomGame.create`. There the three unnamed static calls become `setWaypointsLimit(10)`, `setCombinedAttributesLimit(4)` and `registerAccessor(Sprite.class, new SpriteAccessor())`. `SpriteAccessor` probably has to implement the engine's accessor interface with type 1 for position, 3 for scale and 4 for rotation. I still need to look at that file and at the build dependencies.

A test should pin down a few things. Entering each stage leaves exactly one running timeline in the manager. Advancing the manager past the first instant puts the icon at the expected coordinates, for example 705,10 for the sword icon. A scale pulse ends at 1.0 after its duration. After a stage change, the previous stage's sprite no longer moves.